The file-descriptor orientation reader holds a ParcelFileDescriptorRewinder, yet its field, constructor parameter and local variable are named as if it were a byte buffer pool. Anyone reading or calling the class is misled about what it holds. The names should say what the object really is, and the orientation-reading method should be a little tidier. Behaviour must not change.

FileOrientationReader stores a ParcelFileDescriptorRewinder in a public field named byteBufferPool. The constructor takes it as bufferPool, and readOrientation copies it into a local called pool. The object is not a pool. readOrientation calls rewindAndGet on it to get a descriptor, wraps that descriptor in a FileInputStream and then a RecyclableBufferedInputStream, asks the parser for the orientation, and in the finally block releases the buffered stream only if it was created, then rewinds again. So I am renaming the field to parcelFileDescriptorRewinder, the parameter to rewinder, and the local to rewinder. I am also returning parser.getOrientation directly instead of going through a temporary variable. The finally block keeps running the same way in every path, including when opening the stream fails and is stays null.

The field is public, so anything outside this class that reads byteBufferPool has to be updated too. I need to search the project for that before I finish. Constructor callers pass arguments by position, so they are not affected. The local copies of the fields stay as they are; I only rename them. No new behaviour needs a test. The existing orientation tests should still pass, and the descriptor should still be rewound after both a successful parse and a thrown exception.